The corner radius in the scale-down animation is scaled by the same factor as the view's size, so the radius cannot shrink or grow on its own. The radius needs its own configurable scale, so that size and corner rounding can be tuned separately.

Today ScaleDownAnimation works out the radius endpoints from `scaleFactor`. In both branches that compute `scaledRadius`, `fromRadius` becomes that scaled value and `toRadius` stays at `this.radius`. In the other path, `fromRadius` is `this.radius` and `toRadius` is `this.radius * scaleFactor`, cast to int. `scaleFactor` is probably the size factor inherited from ScaleAnimation. If so, any change to how far the view shrinks also changes the corner radius, and neither can be set independently. Adding a special case inside ScaleAnimation would keep the two coupled. A separate radius factor, read only where the radius endpoints are computed, keeps the view scaling untouched.

The new field, its default and any setter or builder method would live elsewhere, and still need a look. The default should probably match the current `scaleFactor` behaviour so existing users see no change. A test should set different size and radius factors. It should then check that `fromRadius` and `toRadius` follow the radius factor in each branch, including the int truncation, while the size animation still follows `scaleFactor`.